The model class that carries contact and message data between the SMS screens is called Message2, and its getters carry the same odd "2" suffix: getPhones2, getMessage2, getId2 and getCursor2. The names don't say what they are, don't match the usual getter convention, and even toString already prints them as getId(), getMessage() and so on. The class and its accessors should have plain names throughout the app and its tests. Behaviour should stay exactly the same, including the shared static selection list and the contact cache.

Right now the serializable holder Message2 has a static selectedItems list, a phones list and a cursor field. SmsHelper caches one instance and returns it from getContacts, and loadContacts builds a fresh one. SMS reads one from the "seldelixMessageObj" intent extra, and SMSContactList feeds book.getPhones2() into ContactAdapter. The suffix carries no meaning that I can find. The toString output already uses the unsuffixed names, which tells me the plain names are the intended ones. So this is a pure rename: the class becomes Message, and getId2, getMessage2, getPhones2 and getCursor2 become getId, getMessage, getPhones and getCursor.

I'm doing a straight rename rather than adding delegating aliases or keeping Message2 as a subclass. An alias would leave two names for the same thing, and nothing outside the app seems to depend on these. I keep serialVersionUID as it is. Changing the class name already breaks deserialization of any serialized Message2, but the object only travels inside intents within the running app, so that is probably fine. I still need to check that no other part of the project, such as ContactAdapter, other activities or resources, refers to Message2 or the suffixed getters. setMessage and the setters keep their names.

Every reference has to move in the same step: SmsHelper's cache field and return types, the comments mentioning Message2, SMS's field, cast and static calls, SMSContactList, and SmsSenderTest. The test resets the private "cache" field by reflection, and that field name is unchanged. It clears Message.getSelectedItems() in setup and asserts counts through getPhones(). If those tests pass unchanged apart from the names, that shows the behaviour is preserved: three phone entries for Bob and Ann, two selected items after checking the box, and an empty selection after clearAllData.